The PreviewStackListener constructor takes its arguments under meaningless names like view, view1, i, j, k, layoutparams and layoutparams1. A reader has to map each one by hand to the field it fills. The parameters should carry names that say what each value is, matching the fields, so the constructor can be read and called without guessing. Behaviour must not change.

Right now the constructor of PreviewStackListener accepts the activity plus nine values named view, view1, i, j, k, layoutparams, layoutparams1, view2 and layoutparams2. It assigns each one to a field with a meaningful name: firstView, secondView, totalHeight, previewHeight, topOffset, previewParams, middleParams, headerView and bottomParams. The only place the meaning shows is in those assignments. With three ints next to each other and three LayoutParams among the parameters, a caller can easily swap two values of the same type and the compiler will not catch it.

I'll rename each parameter to the field it fills and qualify the assignments with this., the same way the activity parameter is already handled. Order and types stay exactly the same, so every call site still compiles and nothing changes at runtime. The one risk is a missed this., because the parameter would then shadow the field and assign to itself, leaving a final field such as secondView unassigned, which the compiler rejects. So I'll check that all nine assignments are qualified. I'll apply the same cleanup to the sibling listeners and tasks with similar generic names, such as MaskHideListener, TranslucentBarsListener and the touch and select listeners. A test would only need to confirm that the values passed in land in the matching fields.